The fragment-tracking registration code in FragmentHelper uses cryptic local names, a single letter `g` for the local fragment-tracking flag and `cp` for the capture pipeline. That makes the flag checks and the tracker setup hard to read and review. The variables should get descriptive names, and behaviour should stay exactly as it is today.

In registerFragmentCallbacks, `g` holds the local settings' fragmentTracking flag. It is combined with the remote fragmentTrackingAllowed flag, both force-unwrapped with `!!`. `cp` holds the capture pipeline, and it is used to lazily create a single FragmentLifecycleTracker and register it on the activity's supportFragmentManager with `false`. The logic is fine; only the names hide what is going on. I'm renaming `g` to `fragmentTracking`, which mirrors the settings property it reads, and `cp` to `pipeline`. The same `cp` → `pipeline` rename is being made in ScreenCaptureHelper, so the name stays consistent across the helpers.

This is strictly a rename. I'm not replacing the `!!` unwraps with safe calls. The comment documents that a null in either flag throws, and changing that would be a behaviour change outside this task. The odd indentation of the registration block is left untouched too. No new tests are needed. Existing coverage of fragment callback registration should pass unchanged, including the null-flag throwing case and the single reused tracker across activities.